The document window passes bare numbers (0, 3, 4) to say whether a message is an error, information or a question, and it spells the template file extension as a literal in its file filter. Readers have to guess what each number means, and the values could drift from the message-type definitions and file suffix that the rest of the user-interface contract uses. Message colours, prompts and the file filter should behave exactly as they do now, but every call site should say which kind of message it means. A few redundant temporaries before returns should also go.

Today the window reports every failure through interruptWithMessage with a trailing 0. Save, plugin, template, XML export, script and open errors all do this. Recovery notices pass 3, flashMessage defaults to 3, and the prompt path hands 4 to myUserPrompter.prompt. The nested getColor switch maps 0 to translucent red, 1 to yellow, 3 to green and 4 to grey. Anything else is logged and falls to the default. Its doc comment, and the comment above the prompt call, also describe types only by number. The file dialog's filter accepts directories and names ending in the literal ".tscape".

The meaning of each number lives only in a colour comment inside getColor, plus the comment above the prompt call for 4. Reading an error path means cross-referencing that switch, and nothing ties the numbers to the message types that UserInterface callers are meant to pass. The window implements that interface and already refers to MESSAGETYPE_ERROR, MESSAGETYPE_WARNING, MESSAGETYPE_INFORMATION, MESSAGETYPE_QUESTION and FILESUFFIX without qualification. So the plan is to use those names everywhere. They are probably declared on the interface, but I still need to confirm where they live and what values they hold.

I could add private constants in this class, or an enum. Private constants would duplicate values that belong to the interface contract. An enum would change the int signatures of interruptWithMessage, flashMessage and prompt, which other callers and the prompter depend on. Using the shared int constants keeps every signature and numeric value unchanged and only makes the call sites readable. The same goes for the suffix: the filter should use the one name the project uses for the template extension rather than repeating the string.

The edge cases are about values, not logic. The case labels in getColor have to be compile-time constants, so the constants must be static final ints initialised with literals. For the behaviour to stay the same they must equal 0, 1, 3 and 4. Otherwise error messages would silently turn a different colour or fall into the default branch. Type 2 has no case today and still will not. FILESUFFIX has to be exactly ".tscape", including the dot, or the filter would start hiding or showing different files. The recovery branches still throw UserCancelledException after their information message, and I'm leaving that flow as it is.

Beyond the constant swaps, I'll rewrite the getColor and prompt comments in terms of the type names instead of the numbers. I'll also collapse the small "assign then return" temporaries: the string built at the end of the StringBuilder method, the DOMBuilder result in getJdomElement, and the prompt's return value. The helper FileDialog class has two of the same pattern, in its next-index lookup and its getFile, so it gets the same treatment. None of these alter what is returned.

A test should pin down that getColor still gives red, yellow, green and grey at alpha 127 for the error, warning, information and question types. It should check that the two-argument flashMessage uses the information type, and that the prompt passes the question type to the prompter. For the filter it should check that directories and names ending in the suffix are accepted and other names are rejected. Before relying on the new names I also want a quick check that each constant resolves to the expected number or string.